The method that sums income transactions (rows with cost = 0, excluding transfer legs) names its accumulator and cursor "expense", apparently copied from the expense method. That misleads anyone reading or editing it. The names should say income, with behaviour unchanged.

This method builds a where clause ending in "cost = 0" plus a condition on is_transf and lote__id. It queries SUM(value) grouped by cost and returns the first row's total. That is an income total, but the local double and the Cursor are called expense and cExpense. That is probably a leftover from copying the sibling expense method. Someone maintaining it could easily think it sums costs, or "fix" the filter to match the name. So I only rename the variable to income and the cursor to cIncome. I leave the query, the where clause, the default of 0 and the return value alone.

Nothing outside the method changes, since these are locals. The existing cursor handling stays as it is. It calls close() outside the null check and does not close in a finally block. That is out of scope for a pure rename. A test only needs to confirm the returned sum is unchanged.